The passcode verification screen's view binding class doesn't build against the project's ButterKnife setup. It claims to implement Unbinder but never provides the unbind method that interface requires. It also looks up and casts every view through a helper class, r1.c, with unclear single-letter methods. The binding should compile, fully satisfy Unbinder, and use ButterKnife's own required-view lookup and cast helpers. It must still populate every field and wire the reset-passcode click exactly as it does now. The master password and PIN interval bindings have the same problem and should be handled consistently.

Right now the PincodeVerificationFragment_ViewBinding constructor fills about twenty fields on the fragment. These are the hint and message TextViews, the digits RecyclerView, the fingerprint row, the ten number buttons, the clear button and the delete ImageButton. Each one goes through c.b to find the view by id and c.a to cast it, with a description string such as "field 'hint'" passed along. The reset_passcode view is found once and kept in a local. It is cast into resetPasscode and given a ResetPasscodeClickListener, which is the only wiring for onResetPasscodeButtonClicked. The class declares that it implements Unbinder but has no unbind method, so it can't compile as written. Its only dependency for lookup is r1.c, a class whose name and methods tell the reader nothing.

The cause is twofold. The binding leans on an unclear helper instead of ButterKnife's own internals. It also skips the one method the Unbinder contract demands. From the argument shapes, c.b is clearly a required-view lookup taking the source view, an id and a description. c.a is clearly a checked cast taking a view, an id, a description and a target class. Those map directly onto Utils.findRequiredView and Utils.castView in butterknife.internal. So I'm swapping the import and renaming the calls one for one, with the arguments, ids, description strings and target classes left untouched.

I considered writing a small local helper, or casting with plain findViewById, instead of using Utils. I'm rejecting both. A hand cast loses the descriptive error that names the missing or mistyped field, and a local helper is just another unclear class to maintain. Utils is what ButterKnife's own binding classes use, and the field annotations in the fragment are already ButterKnife's BindView and OnClick. I'm also keeping the shared local for reset_passcode. That way the cast and the click listener hit the same view, and there's no second lookup.

For unbind I'm adding an override with an empty body. That satisfies Unbinder, and it matches what the MasterPasswordActivity and PincodeIntervalActivity bindings get in the same pass. It means unbind does not clear the bound fields or detach the reset listener. Whether anything should happen there is a separate question I'd want to look at against how the fragment calls unbind, rather than folding it into this fix. The comment about digit, delete and clear buttons getting no listener here stays accurate. They are subscribed in initViews, which the reworked InjectableFragment now declares as a hook that runs once views are bound.

Alongside this, the two other binding classes need the identical import swap, call renames and empty unbind. The fragment itself is moving to CompositeDisposable, the PincodeVerificationUI contract and the PasscodeDigitRecyclerViewAdapter. I should check that every field name assigned here still exists on the fragment with a compatible type after that rework. The new errorCount field isn't bound, so it doesn't matter here. I also still need to confirm that no remaining code in the project imports r1.c.

A test should inflate the passcode layout and construct the binding. It should assert that every field is non-null and of the expected class: TextView, RecyclerView, LinearLayout, ImageView, Button or ImageButton as declared. Clicking reset_passcode should reach onResetPasscodeButtonClicked, while the digit buttons should have no listener set by the binding alone. Binding against a layout missing one id should fail, probably with a message carrying that field's description. Calling unbind should complete without throwing.